Two endpoint methods in ApiService have names that don't match what they return. checkReferralEligibility actually fetches referrer option data, and getTotalCashback actually returns the full referral stats. They should be named after the data they return, as the other API interfaces are being renamed, so callers read clearly.

In ApiService, the GET on /mobileapp/v4/referral/eligible returns ReferrrerOptionData, but the method is called checkReferralEligibility, which sounds like it returns a yes/no answer. The GET on /mobileapp/v4/referral/totalcashback returns ReferralStats, but it is called getTotalCashback. I'll rename them to getReferrerOptions and getReferralStats so each name matches its return type. The paths, the CYVERIA-USER-KEY header parameter and the return types stay exactly the same, so the requests on the wire don't change. I'm keeping the odd triple-r spelling of ReferrrerOptionData because renaming that type is a separate job.

This only renames Java methods. Retrofit doesn't care about method names, so runtime behaviour is unaffected. Every caller of the two old names still needs to be found and updated, probably in the referral screens or their presenters, or the build fails. A compile check is the main test. A mock-server test that calls each renamed method and checks the request path and header would pin this down further.